The page-effect layout math in ProjectionEffect wraps several plain integer expressions in (int) casts. They do nothing, but they make readers think the angle, left and width values come from floating-point math with truncation. The code's own comments say whole-pixel integer division is what happens. I want the casts removed so the code reads as what it does, with every computed position, width and angle unchanged.

On both sides of the center slot, angle, left and width are integer expressions. They are built from skewAngle, w, the slot positions, the view offsets, space_x and dividerWidth, so each division already truncates before the next addition. The surrounding comment says this and gives an example: skewAngle 30, start 0, center 100 and w 50 give an angle of 15. Wrapping these in (int) changes nothing. It only suggests a double somewhere in the expression. If one existed, removing the cast would stop the assignment to int from compiling. So deleting the casts is a pure readability fix. The casts that matter are on skew, on both sides, because Math.tan returns a double, and those stay.

I could instead make the casts meaningful by doing the math in floating point. That would move pixel positions and change how the effect looks, which this cleanup must not do. The division by (centerXPostion - startXPostion) or (endXPostion - centerXPostion) still fails when those slots coincide. That behaviour is the same before and after and is out of scope here. A test should fix a few sample inputs, including the commented case (angle 15), and check that angle, left, width and skew are the same integers before and after.